Expression evaluation still uses the old emptiness check in the logical AND/OR fallback, while the rest of the code is moving to one check that treats null and empty text alike. The operators should judge empty operands the same way the rest of the configuration code does.

In BinaryExpression, the AND branch and the OR branch (case 111) first try ConfigUtils.toBoolean on both operands, with false as the default. If that throws, they fall back to an emptiness test. AND returns 1 only when neither s1 nor s2 is empty. OR returns 0 only when both are empty. Those fallbacks still call ConfigUtils.isEmpty. Other callers are switching to ConfigUtils.isNullOrEmpty, including the task's targetName check, FileLockProvider's parent-directory check and WsdlBuilder's schemaType, which used TextUtils.isEmpty. So I am moving these two fallbacks to the same helper. That way "empty" means one thing everywhere, and I am not keeping a separate variant alive just for expressions.

The logic itself stays the same: same operands, same 1/0 results. Only the emptiness predicate changes. Whether s1 or s2 can ever be null here depends on how operands are evaluated, and that still needs a look. Any remaining callers of isEmpty elsewhere probably need the same treatment.

A test should force the fallback with operands that toBoolean cannot read. It should check that a non-empty and an empty operand give 0 for AND and 1 for OR, that two empty operands give 0 for OR, and that a null operand counts as empty.